When the goods detail data string has an entry with no colon, such as a bare key, parsing crashes instead of producing the list. A malformed entry should still show up, with its key and an empty value, so the rest of the detail list still renders.

The parser in GoodsDetail splits the data on commas, then splits each entry on colons. It puts keyValue[0] with " :" appended as the map key and keyValue[1] as the value. An entry with no colon gives a one-element array, so reading keyValue[1] throws an index error and the whole list is lost. The existing comment even states that every entry must contain a colon, but nothing enforces that. The smallest fix is to check keyValue.length > 1 and use an empty string when there is no second element. I prefer this to skipping the entry, because the key is still worth showing.

A second colon still drops everything after it, so "time:10:30" keeps only "10". I'm leaving that alone and updating the comment so it describes the new rule. One more case: Java's split drops trailing empty strings, so "key:" also yields one element and now maps to an empty value instead of crashing. A test should pin down three inputs: a bare key, "key:", and a normal pair, and check the key text with " :" and the value for each.